In the collage editor, playback currently halts by itself when it reaches the end of the project. It rewinds to the start and the clip bar's play button switches back to its play state. This auto-stop is no longer wanted. Playback at the project's end should follow the player's normal behaviour, so the preview keeps running until the user stops it. The play button should only change state when the user presses it, and editing with a running preview should not be interrupted at the end of every pass.

Right now, while setting up `playView`, the activity reaches into `playView.getMaterialPlayView().getPlayer()` and does two things. It calls `setLoopPlay(false)`. It also installs a `MaterialPlayer.PlayListener` whose `onPause` and `onPlay` are empty and whose `onPlayBack` posts `pausePlay()` to `handler`. Together these make the player stop at the end of the project instead of carrying on, and `pausePlay()` resets the button icon. That end-of-project stop is exactly the behaviour to drop.

I could keep the listener and only flip looping back on. But `onPlayBack` would probably still fire and pause playback, and the listener does nothing else useful. So the cleaner course is to remove both the `setLoopPlay(false)` call and the listener, and let the player fall back to its default, which is probably looping. The `MaterialPlayer` import then becomes unused and should go too. I still need to check whether anything else in the project depends on a listener being set on this player, or sets its own, so that removing this one leaves no gap.

The test `playStopsAtTheEndAndTheClipBarPlaysAgain` pins the old behaviour. It waits for the icon to return to `R.mipmap.img_stop`, then asserts that `isPlay()` is false and that `getPlayTime().getTimestamp()` is 0, before pressing play again. That contradicts what is now wanted, so it has to be deleted along with its now-unused `ImageView` import. A follow-up test could check that `isPlay()` stays true past the project's length and that the icon does not flip back on its own. I would only add it once the player's default end behaviour is confirmed.